In the full player, a track that has lyrics should offer a lyrics page in the pager, placed before the player page and showing that track's lyrics. Today this does not hold up: when a song restarts, the lyrics can fail to arrive, and reopening the pager's pages can crash. Nothing in the tests covers lyrics at all. I want "Morning Raga" from the stub album "First Light" to reliably get its lyrics page, visible and laid out once turned to, and a test that keeps it that way alongside the existing mini-bar and next-button test.

The existing player test does everything inline in one method. It starts the content server, binds a built PlayerService, opens the album on HomeActivity, presses play with repeat ON, opens the full player from the bar, checks the layout order and presses next. Cleanup sits in a try/finally around everything after the server starts. A second scenario needs the same setup, so I am moving the setup into a private method that takes the repeat mode and returns the FullMusicPlayerFragment. I am keeping the server and the service in fields and stopping them in an @After method. The alternative, copying the try/finally into each test, would duplicate about thirty lines, and it is easy to get the cleanup wrong that way.

The fault is in how lyrics are delivered. PlayCompletionTask calls mLyricsCallback.onLyricsLoaded and only then sets the field to null. If the callback itself starts a new fetch, which is likely when a song restarts and asks for its details again, the new fetch's callback is wiped right after it is registered. That fetch then never delivers. So I will read the callback into a local, clear the field, then call it. It still fires once, and a fetch it starts keeps its own callback. I also want the first argument to be the track id as a string rather than mUrl. I need to check what the receiver does with that argument before relying on it.

There are two fragment fixes. LyricsFragment and FullPlayerPagerFragment reuse a cached rootView. On reuse they cast AppUtils.getParentView(rootView) to ViewGroup and call removeView. When the view has no parent, which probably happens when the pager recreates the page after it was taken off, that call fails on null. Guarding the else branch on a non-null parent removes the crash and leaves the detach behaviour as it was for views that are still attached.

For the new test I use REAPLAY_SONG instead of ON. Under Robolectric the stub tracks play out at once, so repeating the song keeps 101, the track with lyrics, as the playing one. The catch is that each restart takes the lyrics page away until its details come back. The existing settleUntil idea would let the looper run and race that, so I poll with idleUntil. Once the text is there I check it and turn the pager to page 0 without letting the looper advance.

The test should pin down several things. The pager adapter's first fragment exists and has a view. Its tvLyrics contains "The raga starts again" and "Morning light on the river". playingId is 101. After setCurrentItem(0, false) the current item is 0. The lyrics view isShown and has a height greater than zero. The height check matters because a page that exists but is never laid out would pass the text checks alone.

The original test's assertions stay the same, now through the helper with repeat ON: the title matches the current track, the title sits above the artwork and the artwork above the next button, and next moves 101 to 102. The class comment gains a clause about the lyrics page. I also need the ViewPager and org.junit.After imports.